The book-type list adapter leans on helper classes with unclear names from unrelated packages: one under the Material snackbar package handles row clicks through a numeric selector, and one under an ads package inflates rows. This makes it hard to see what a tap does or how rows are built. Rows should inflate in the usual way and, when tapped, plainly pass their book type to the adapter's type listener, as in the sibling list adapters.

Right now each bound row gets `new a_2(this, bookType, 3)` as its click listener. That class sits in a snackbar package and probably switches on the trailing integer to decide which adapter callback to run. Its siblings use the same class with 1, 2, 4, 5 and 6. `onCreateViewHolder` calls `com.tp.ads.adx.a_2.c(parent, R.layout.item_booktype, null, false)`, which looks like a plain inflate under another name. I am cleaning all the list adapters together, so here I give the row root a lambda that calls `typeListener.onTypeClick(bookType)` directly. I inflate through `LayoutInflater.from(parent.getContext())`. This drops both dependencies, and a reader no longer has to decode the selector. I could keep a shared dispatcher class, but that keeps the indirection the cleanup is meant to remove.

I keep the null root and `attachToRoot` false here, even though the label and rank adapters pass `parent`. Switching it would change how the item's layout params are applied, and that is a separate decision. The `NetworkStateListener` import also has to point at the `connectivity` package, where the type is probably being moved. I still need to confirm that `typeListener` is the field's real name and that it declares `onTypeClick` taking the book type. A test should pin down two things: tapping a bound row calls `onTypeClick` exactly once with that row's own `BookTypeBody`, and the created holder wraps a view inflated from `item_booktype`.